The record button misbehaves in several ways. If a second long press comes while a video is still recording, the first recording's timer keeps running and stops the new recording early. A cancelled touch gesture leaves a GIF recording running. Detaching the view can leave the timer going. The progress ring also sweeps past a full circle. The recording limits should hold, and the ring should end at exactly one full turn.

Right now startTimer simply replaces the `subscribe` field with a new interval subscription. If a recording is already running, the old subscription is never unsubscribed. It keeps ticking, reaches its limit first and ends the new recording too soon. Before subscribing again, I will unsubscribe any live subscription. Doing it inside startTimer covers every path that starts a recording, which is better than guarding each caller. For the same reason, onDetachedFromWindow should call stopTimer instead of only stopAnim. Stopping the animation alone probably leaves the interval alive after the view is gone, though I still need to check that stopTimer really ends the subscription. The touch listener only ends a GIF on ACTION_UP. When the parent takes the gesture, the button gets ACTION_CANCEL and the GIF goes on recording, so CANCEL must end it as well.

setProgress multiplies the ratio by 365, which overshoots a full circle. It should be 360. The other RecordedButton uses 365f in the same way for sweepAngle, so it needs the same fix. For the test, I drive the computation scheduler with a TestScheduler. I start a recording, start a second one partway through, and assert that StopRecorder is reported only once, when the second recording hits its limit.